The Wi‑Fi QR code on the "look password" page is built by dropping the raw password and network name into the WIFI: string. When either contains a semicolon, comma, colon, quote or backslash, scanners split the fields in the wrong place and read the wrong password or name. The code should escape these characters so the network can be joined.

Right now `qrcodeContent` is built as "WIFI:T:$securityName;P:${wifiObj.password};S:${wifiObj.name};" with the values inserted exactly as they are. In this format `;` ends a field, and `:` and `,` also have meaning. So a password like a;b ends the P field early, and a reader sees a bad password and a stray fragment. The format's own rule is to put a backslash before each `\`, `;`, `,`, `:` and `"`. I will apply that with a single regex over those five characters, replacing each match with a backslash plus the match. Since it is one pass, a backslash already in the value gets escaped once and is not escaped again. The same rule applies to the name and the password. The type stays as it is because it is a fixed value. The code comment also gets an example so the rule is visible in place.

The test should save a password that contains a semicolon, for example "secret;123". It should then decode the bitmap and expect "WIFI:T:WPA;P:secret\;123;S:Home;". The name "Home" should come out unchanged, which confirms that plain values are not altered. The wording shown on the page itself is not affected by this. Only the encoded QR string changes.